The screens that talk to the controller over Bluetooth each import the command queue, request bean, error type and list divider from scattered, oddly named packages, and each calls them with different method names. The queue's add call, the request's callback and result accessors, and the error's message accessor are spelled one way on one screen and another way on the next. SetParamActivity is one of these. It should use the single shared Bluetooth queue, request and error classes under the app's own package, with the same method names every other screen uses. Parameter writes and the lift-status check should keep working exactly as they do now.

Right now SetParamActivity imports CommandQueue, BleRequest, BleError and ListDividerDecoration from short, unclear packages. It then calls queue.addRequest to enqueue both the 2000BF0A record read and the parameter write. In onBackground it takes the send task from request.getSendTask() and tags it with the command, but only when the action is not 1001. It logs failures through error.getDescription() and reads replies through result.getData(). The other screens use their own variants for the same operations: addCommand, enqueue, getMessage, getResult, getErrorMessage. So there is no one Bluetooth API, only several dialects of it.

The shared classes now sit under com.zenvilin.uppercomputer.bluetooth, bluetooth.bean, bluetooth.exception and views. I am moving this activity onto them. I could have put a small adapter in this file that keeps the old names. I am not doing that, because the goal is for every caller to spell things the same way, and an adapter would keep the split alive. So the imports change, addRequest becomes add, getSendTask becomes getCallBack, getDescription becomes getMessage, and getData on the result becomes getResult.

The behaviour has to stay as it is. The action != 1001 guard stays, so write requests still do not get their command copied in through setAdds. Everything else still goes through sendRequest on the BLE service, now with the callback object. The writeFailedCount logic is unchanged. It resets at two failures. The 1001 branch still parses the echoed address from the reply string. The 4003 branch still passes the reply into parserLiftStatus. The one real risk is that getCallBack and getResult return the same object and value that getSendTask and getData did. If the callback does not carry setAdds, or getResult is not the raw hex reply, the address comparison and the lift check would quietly go wrong. I still need to confirm this against the shared bean.

The other screens have to move the same way: the terminal fragment, error query, ROM loader and ROM read provider. A compile pass catches any leftover old name. For tests, I would pin three things. A 1001 write reply must still match the bean address at both echo offsets. A 4003 reply must still give the same lift-status decision. Two failed writes in a row must still trigger the failure handling.